In the lesson adapters, several single-use local variables exist only to hold a value that is read once on the next line: the zip-existence check, the stored downloader preference, and the network check. They add noise without adding meaning. The goal is to inline them so the download paths read more directly, with behaviour unchanged.

In downloadLesson, existFileZip holds the result of A.isFile for "/n_Lesson_<id>.zip" under C.Base_Path and is tested once. isTrueIntenetNotfound holds A.getBoolean for "alwaysOldDownloader" and is tested once before useOldDownloader is set. In the later click path, isNetworkAvailable wraps A.isNetworkAvailable and is read once before downloadLesson is called or the errorConnection toast is shown. None of these locals is read again, so each call can move straight into its condition. Each call still runs once, in the same order. I'll leave the "== true" comparisons alone. Dropping them would be a separate cleanup, and this pass is only about the temporaries.

This is a pure refactor, so no behaviour change is expected. Some edge cases need to keep working exactly as they do now. When the zip already exists, downloading is skipped. When the stored flag is true, the old downloader is forced. With no network, a toast appears instead of a download. The same tidy-up fits UnzipCheckListener's network check and a few redundant locals in sibling adapters, which I'll handle alongside. Existing download tests should keep passing unchanged.